The avatar editing screen no longer matches the rest of the app now that the avatar editor sits inside this app, next to the drawing module and the new home screen. Its binding for the editor layout exposes the avatar canvas under a readable name instead of a one-letter field. The tab item layout also uses new view ids for the title and the selection marker. As it stands the activity fails to build or crashes on opening. The screen should open, show the first tab as selected, and keep part picking, colouring, undo and redo working. The pager adapter must also be able to reach the screen's fragment and title lists.

The activity talks to the avatar canvas through the binding field `a`. It uses it to apply the starting template, to forward part and colour choices through the view's `a(type, component)` and `b(type, color)` methods, and to restore a state on undo and redo. Applying the starting template and every part and colour choice also push `getTemplatePart()` into `mRedoUndoController`, so the whole history depends on that one field. The binding class for `activity_avatar_make` now declares the canvas as `avatarView`. The other fields keep their short names: `b` for the event container, `c` to `e` for the back, undo and redo buttons, `f` for the tabs, `g` for save and `h` for the pager. So every reference to `.a` has to become `.avatarView`, and nothing else about these calls changes.

The tab views come from inflating `tab_template_make`. The activity then looks up `tv_tab_template` for the title and `view_tab_template_select` for the marker. Those ids probably no longer exist in that layout, which now likely uses `tvTabTitle` and `tvTabIndicator`. I still need to check this against the layout XML, because a stale id here compiles only if some other layout still defines it. If it does, `findViewById` quietly returns null. `getTabView` would then throw when it sets the title. The block that marks tab 0 as selected would throw too, since that tab is selected during setup before any listener is attached and is styled by hand. The tab selection listener further down probably looks up the same two ids, so I need to check it as well. Otherwise switching tabs would crash even after the first tab renders.

I could keep the old ids by adding aliases to the layout, or keep a field named `a` in the binding. I prefer to follow the names the app's layouts and binding now use. They are the source of truth for the app's own data binding mapper, which maps `activity_avatar_make` to its own constant. Adding aliases would leave two names for one view and invite the same mismatch later. The `a` and `b` methods on the canvas stay as they are. What they mean is unclear from the names alone, and renaming them belongs to the view's own module.

The pager adapter needs `mFragments` and `mTitles`, and these are probably private to the activity. I am adding static accessors that take the activity as a parameter and return its lists. That suits an adapter that probably lives outside the activity and holds only a reference to it. Instance getters would work too, but the static form keeps the adapter's calls the same whatever way it got the activity. The lists have to stay index-aligned. `initData` builds one part tab per type, plus a colour tab after body, eyeball and hair. The accessors return the live lists, not copies, so the adapter sees exactly what the tab views were built from.

Order still matters. `applyInitialTemplate` runs in a `post` on the canvas, so the first history entry is recorded only after layout. If `sTemplatePart` is null, the entry is whatever state the canvas starts with. Undo can never step past that first entry, so it must be present before any part or colour change is recorded.

A test should open the screen and confirm that tab 0 shows black text with its indicator visible. It should switch tabs without a crash and check that the pager page count equals the number of titles. It should pick a part, change a colour, then undo twice, confirming the canvas returns to the starting template and redo brings both changes back.